The colour wrapper over Compose's Color is named Color2, which says nothing about what it is and reads like a leftover duplicate. Give it a descriptive name that makes clear it wraps Compose's colour, and keep the ripple, the vector converter and the tests working unchanged.

Today Ripple holds its colour as a CacheValue<Color2>. When drawing each ripple it reads the pressed alpha and calls Color2.withAlpha to build the packed colour passed to rippleAnimation.draw. Color2 is a data class over Compose's Color that exposes its channels, convert, packedValue, and companion helpers pack and withAlpha. Nothing is wrong with its behaviour. The name is the only problem: the trailing 2 is unclear and hides that this is the Compose-colour wrapper.

I'm renaming the class to ComposeColor and leaving its members alone, so this is a pure rename with no behaviour change. A typealias would keep the old name alive, and the point is to drop it. Every reference has to follow the rename: the Ripple field type, the withAlpha call, and the converter factory's TwoWayConverter type and lambda parameter. The VectorConverter extension moves to ComposeColor.Companion, and pack moves with the class. The existing round-trip test already pins the behaviour once it uses the new name. Its checks are the channel tolerances, white being neutral in the vector space, and withAlpha setting alpha to 0.5. Any other callers elsewhere in the project probably need the same update.